The language screen's confirm dialog and its network-error toasts call the shared utility library through short names like `q1_2`, `u1_2` and `ToastUtils.P`. These names say nothing about what they do. That makes the dialog-width calculation and the toast duration hard to read and risky to maintain. The same unclear names appear in other fragments. I want this screen to call the library's standard, self-describing entry points, with the dialog size and toast behaviour staying exactly as they are today.

Right now `LanguageFragment` sizes its confirm dialog with `u1_2.g(q1_2.i()) * 0.8`, truncated to an int. When either download-size lookup returns -1, it dismisses the loading dialog, shows `app_network_connection_abnormality` through `ToastUtils.P`, and leaves the thread early. The meaning of these calls only becomes clear by reading the library. The same calls get the same treatment in the sibling fragments: the screen width converted to dp via `SizeUtils.px2dp(ScreenUtils.getScreenWidth()...)`, and the long-duration toast via `showLong`. So I'm mapping the calls here the same way, to keep every fragment consistent.

This is a readability change with no intended behaviour change. I keep the arithmetic identical: the width value goes through `px2dp`, is scaled by 0.8, and is truncated. I'm not rethinking what `setCommonWidth` expects, because that would alter dialog sizes on every screen that shares this pattern. The `px2dp` call takes a Float, so the screen width needs a `toFloat()`. Both -1 branches switch to `showLong`, and their dismiss-and-return order stays put.

The other fragments already have the same import swaps. I should still search the project for leftover short-name references. A quick test should pin two things: the dialog width matches 80% of the screen width in dp, and the network-failure path still shows a long toast and saves nothing.